The supplier that builds the radio list controller and the search session wiring still uses the old callback and method-reference helper types: the radio-list function references, the browse host callbacks and the search session callbacks. Other parts of the browse screen are moving to a shared set of helper types, so this file should build the same objects with those shared types. Every argument must keep its receiver, target method, signature and selector index, so that the radio list and search session behave exactly as they do now.

Right now the supplier builds the RadioListController from a long list of positional arguments. Three of them are RadioListFunctionRef instances bound to requireContext and activeResultsViewMode on Browse3RadioFragment and to updateSearchTabUi on the SearchTabController. Four are BrowseHostCallbacks with indexes 0 to 3. The search session branch builds many SearchSessionCallbacks, indexes 1 to 8 and 10 to 15, plus a BrowseHostCallbacks with index 4. All of these take the fragment or a controller as their receiver and an integer that picks which behaviour runs.

The shared types are going in across the browse code. The other file already swaps TwoArgAction and ZeroOrOneAction for SwitchingFunction and ActionHandler. Here the mapping is RadioListFunctionRef to ActionInvoker, BrowseHostCallbacks to RadioSourceSwitchBinder, and SearchSessionCallbacks to FragmentValueSource. I could have left this file on the old types and added adapters. That would keep two parallel sets of helper classes alive, and the point of the work is to stop doing that. So I switch the types in place.

The risk is the selector integers. Each old class picks its body by switching on its index, and the new classes have to give each index the same meaning. ActionInvoker gets the same seven constructor arguments the old function reference took: arity 0, receiver, owner class, method name, JVM signature, flags 0, and ids 15, 16 and 14. I need to check that those ids reach the requireContext, activeResultsViewMode and updateSearchTabUi branches in ActionInvoker and not some other target that happens to share a number. The same check applies to RadioSourceSwitchBinder for indexes 0 to 4 and to FragmentValueSource for every session index used here. Index 9 is not built in this branch, and that does not change.

The comments in the file already warn about this. Many arguments share one callback type, so only their position tells them apart, and a swap in the call would still compile. Once the types are switched, hostCallback0 to hostCallback2 still sit next to same-typed neighbours. I keep the variable names, their order and the final argument order untouched so the constructor call lines up exactly as before. SpanFunctionRef, SearchSessionFunctionRef, SearchSessionDefaults and CoordinatorFunctionRef stay as they are in these lines. The cached-instance behaviour also stays as it is: searchView, searchInput, spanLayout and tabController are still fetched once and bound.

Beyond this file, RadioListController's constructor parameter types probably need to accept the new types, or a common interface they implement. The search session constructor that takes these callbacks may need the same change. The old helper classes may become unused, and I should check whether anything else still refers to them before deleting them. The other changed files take care of the sites that used TwoArgAction and ZeroOrOneAction.

A test should build the RadioListController through this supplier with a fake fragment. It should then check that each passed callback reaches the expected fragment or controller method. The requireContext reference should return the fragment's context. The activeResultsViewMode reference should return the fragment's current mode. The updateSearchTabUi reference should call into the exact SearchTabController instance fetched at build time. The fullSpanRef should stay bound to the ResultsSpanLayout captured then. For the session branch, the test should call each FragmentValueSource index and RadioSourceSwitchBinder index 4 and check that each reaches the same target it did before. That pins down the index mapping, which is the part a compiler cannot catch.